When a feedback submission's reply is cut off mid-transfer, the feedback can end up posted twice without the user knowing. The network layer quietly re-sends the request after the failure, so a user who sees nothing wrong, or who retries by hand, may create duplicate feedback entries. A broken reply should instead fail the send once, show the usual "submission failed, please retry" notice, and leave the decision to retry with the user.

Right now NullFixInterceptor catches SocketTimeoutException and prints it, and it catches every other Exception and prints that too. After either catch it falls through to chain.proceed(originRequest), so any failure makes the request go through the chain a second time. A reply that is truncated while its body is being read raises an IOException. It is not a timeout, but the generic catch still swallows it, and the POST to /feedbacks is sent again. Since that endpoint creates a record, re-sending it is not harmless. I'll rethrow IOException so that I/O errors reach the caller, which probably already maps a failure to the error toast. That catch replaces the timeout-specific one, because SocketTimeoutException is an IOException. Narrower options exist, such as adding only the truncation case or skipping the retry only for POST. They would still leave other I/O failures hidden behind a silent second attempt. I'll leave the no-body path and non-I/O exceptions going through the second proceed as they do now, and update the comment to say so.

In the test server, a canned reply of "CUT" announces 100 bytes but writes fewer, so the connection ends early. The test queues that reply, fills in and submits the form, and waits for a toast. It then checks that the toast says submission failed and that exactly one /feedbacks request arrived.